The table writer takes its row count from the table model's `getValue()`. That name says nothing about rows, and other classes call methods of the same name for unrelated values. The writer should ask the table for its row count plainly. It should also hand each cell to the escaping writer through its general model-writing entry point, so table output stays correct and readable.

Right now the writer reads the table size from `TableModel2.getValue()` for the rows and `countColumns()` for the columns. It uses the same pair again when it works out the grid for the sequential and flipped layouts. In the flipped layout, rows become the column count and columns become the row count. The only link between `getValue()` and rows is convention, and other classes carry comments like "getValue is used as the row count" to explain it. Across the project, table code (the layout, the label numbering, the paste helpers, the plot view) is moving to a row-count method named `countRows()`. So this writer should switch at all three spots where it reads the row count and leave the flip logic as it is. Each non-null cell is also passed to `TextEscaper.writeTableCell`, and it should go through `writeModel` instead.

I change the `shouldDescend` Javadoc to match, because cells are still written here and children are not descended into. The null-cell skip stays as it is. Whether `writeModel` really gives the same escaped output for a cell as before still needs a look. A test should check a non-square table in both orientations, so the dimensions don't get swapped, and should compare the escaped cell output with the old output.